The member account screen sets up Google sign-in and signs the user out through single-letter members whose meaning is unclear and which probably do not match the published Google Play services sign-in API. It should build, request the user's email with default sign-in, and sign out cleanly before closing.

Right now the screen builds its `GoogleSignInOptions.Builder` from `GoogleSignInOptions.v`, calls `b()` on it, and passes `gso.a()` to `GoogleSignIn.getClient`. `signOutGoogle` calls `signInClient.w()` and finishes the activity in `onComplete`. I can't tell what `v`, `b`, `a` or `w` are meant to be, and they probably won't resolve against the library. Guessing at what they are or wrapping them would only hide the problem. The intent is clear from context: default sign-in with email, then `build()`, and `signOut()`. So I'll use those named members directly and keep the existing `OnCompleteListener<Void>` that calls `finish()`.

The same kind of unclear calls probably appear elsewhere: the intro screen's sign-in client and pager listener, and the FCM token lookups in the splash and notification screens. Those need the same cleanup, plus their imports, such as `Task`, `ApiException` and `InstanceIdResult`. A test should check that the client is created with the email request, and that completing sign-out still closes the screen.